The portrait loop layout no longer compiles against its Kotlin base class. The base class now exposes `updateVisibility()` and `bannerItems` as public members. Because of that, the mangled `$framework_release` names this subclass overrides and calls no longer resolve. The subclass should keep hiding the banner and notifying its width callback as before.

In `PortraitLiveInteractiveLoopLayout`, `updateVisibility$framework_release()` overrides the base method. It first checks the patch redirector for (4873, 8). Otherwise it calls super, and if `getBannerItems$framework_release()` is empty and `widthCallback` is set, it calls `onWidthChange()`. In `LiveInteractiveLoopLayout`, `updateVisibility` was `internal open` and `bannerItems` was `internal`, which is where the module-suffixed JVM names come from. Both are now public. The Java side has to override `updateVisibility()` and call `super.updateVisibility()` and `getBannerItems()` by their plain names. The redirector path and the callback condition stay as they are.

`_$_clearFindViewByIdCache()` carries `@Override`, but probably nothing in the parent declares it, so it would fail to compile. I drop the annotation and keep the method, the same way `FollowTopicsFragment` handles it. A test should check that an empty banner list hides the view and fires `onWidthChange` once, and that a non-empty list does not fire it.